The column headers in the draw-number fragment's setup read their text through an unclear one-letter helper, `b(...)`, rather than the standard way of reading string resources. They should resolve the labels readably: red and blue ball for lotteryId 5, front and back area for other ids. That makes the titles easier to read and maintain.

Right now the fragment sets the two titles through `b(R.string...)`. When `chart.lotteryId == 5`, `tv_left_title` and `tv_right_title` show red ball and blue ball. Otherwise they show front area and back area. The helper name tells a reader nothing. Since `SsqOpenNumFragment` extends `Fragment`, it already has `getString(int)`, which is the plain and expected way to resolve a string resource, so I'll call that directly. I won't give `b` a better name, because that would just keep a redundant wrapper around.

The branch logic stays the same. The same four resource ids are used, and each title view receives the same one it did before. `getString` needs the fragment to be attached, and this code probably runs during view setup, so that should hold. I should still check where `b` is defined and whether anything else uses it before I delete it. A test should confirm that lotteryId 5 gets the red and blue labels and that any other id gets front and back area on the correct sides.